The artist page's Tracks section asks for artist tracks without stating how many to return, so the section's size depends on whatever the request produces by default. The section should request a definite page size of 50 tracks, so the artist page fills predictably.

Today, when the artist loads, ArtistTracksFragment fires off one request per section. TidalApi2.fetchTracksPage is called for "Tracks" with "artists", the artist id, a "320x320" image size, offset 0 and sectionLoadCallback, and loadFilteredAlbums is called for ALBUMS, EPSANDSINGLES and COMPILATIONS. The tracks call never says how many items it wants. The plan is for fetchTracksPage to take a limit argument, passed as a string, placed between the offset and the callback. I'm passing "50" here so the page size is explicit at the call site and not hidden inside the API layer.

Adding that parameter breaks every other caller of fetchTracksPage. I still need to find each one and give it a limit that makes sense there. The album calls stay as they are. I also want to check that the API layer actually puts the limit into the query it sends.

For tests, I'd pin down that the tracks section requests a limit of 50 at offset 0. I'd also check that the section callback still fills the list.